Naming a prop whose value is a list is awkward. The only way to get a PropName is create with a Class<T>, and CList.class cannot be a Class<CList<T>>, so every caller must write its own unchecked cast. A simple, typed way to name list props is needed.

Today PropName offers only create(Class<T>, String), which builds a PropName<T> directly from the class. Because of erasure, CList.class is a raw Class<CList>, so anyone who wants a PropName<CList<T>> has to cast through a raw type themselves. The map prop does exactly that with a double cast, and list props probably do the same. I want one factory in PropName that takes the element class and the name and returns PropName<CList<T>>. It will do the single raw cast to CList.class, with the unchecked and rawtypes warnings suppressed there. The element class is never stored, only the CList class, so two lists with different element types get the same class in their names.

I could loosen create to take Class<?>, as Props.create now does, but that would drop type checking for every caller, so a list-specific method is better. PropName will then depend on CList, which means a new import. List prop code should probably switch to the factory, but that still needs a look. A test should check that the name string is kept and that the stored class is CList.class.